QuestionSession still calls the view and preference-listener methods by their old names: the view's state-display call and the listener's per-key success callback. It needs to use the current names so it keeps compiling and reporting correctly alongside the wider renaming of session and statistics terms.

QuestionSession does two things that depend on collaborator names. In finishSession it sets progress to 100, pushes the state to the view through showState, then hands the deck to the listener. In markCorrect it records a success through preferences.onKeyChanged with the chord's key and true, then resets the voicing to CORRECT_ANSWER mode. The view and preferences interfaces are probably being renamed to showSession and onKeyNameChanged as part of the same terminology cleanup that renames the statistics setters (setCorrectCount, setStreakCount, setSumAccuracy and so on). If so, this class will stop compiling.

The fix is to call the new names with identical arguments and ordering, so the progress update still lands before onChordSelected. I am not adding adapters or keeping the old names, because that would leave two vocabularies in place. I still need to check every implementer of the view and preferences interfaces. A test should confirm that finishing shows the session at 100 before the listener fires, and that a correct answer records true for the chord's key.